In the user group screen, if an access right is moved to the excluded list and then moved back to the included list, the group gets a second access row for the same right. The old closed row stays and a new open row is added beside it. The database then holds two rows for one right, with conflicting statuses. Re-including a right should reopen the row that already exists, so each right keeps exactly one row and its current status is clear.

Today the include handler in UsergroupPanel moves the value from excludeList to includeList. It then always builds a fresh Usergroupaccess, sets its group and its Access from entityManager.find, sets status 'A', and appends it to the group's usergroupaccess list. Excluding a right only closes the existing row to 'C', which the test confirms by reading back "Setting - View=C". So the old row is never removed. A later include adds a duplicate next to the closed row instead of reopening it.

The fix is to look through the group's getUsergroupaccessList() for an entry whose access code matches the moved value. If one is found, I reuse it; only if none is found do I create and add a new one. In either case the status becomes 'A'. I prefer this to deleting the closed row on exclude, because the exclude path already records closure as a status and other code probably relies on that. Reusing the row also keeps the list and the database in step without an extra remove. One thing still needs a look: whether the list can already hold duplicates from earlier saves. If it can, the loop keeps the last match, and those stored duplicates remain.

The test gets a small helper that dumps the CLERKS rows ordered by AccessCode and then Status, so any duplicate shows up in a stable order. After excluding "Setting - View", the test moves it back through excludeList and includeButton. It then asserts exactly "Setting - View=A;Subsidiary - View=A;", with no second Setting row. The exclude runs as admin, but the re-include runs after loginClerk, so it runs as the clerk.